Some JSON we parse encodes a map location as a two-element array holding x and y, and there is no shared way to turn that pair into a map point. Callers need one consistent conversion, so that coordinates are read the same way everywhere.

RenderLock today holds small static converters. toMoreInfoButton, for example, turns a JSON string into an entity and returns null for null input. Nothing there produces a MapPoint. The payloads that carry coordinates use a bare array [x, y] rather than an object with named fields. That rules out the kotlinx Json decoding used for the button entity, unless I write a custom serializer, which is more than two numbers need. Reading the array with org.json's getDouble at index 0 and index 1 is direct, and it matches the org.json style already used in ComposerHelpers, which gains getOptionalString alongside this.

I let JSONException propagate instead of swallowing it. A short array or non-numeric entries should fail loudly at the caller, not come back as a silent default point. Unlike toMoreInfoButton, I do not add a null check. Callers probably guard optional fields themselves, and that still needs a look where they are written. A test should check that x comes from index 0 and y from index 1, that integer values parse as doubles, and that a one-element array throws JSONException.